The HTTP callbacks in HttpManager never close the OkHttp Response they receive, so connections and response bodies can leak. In the request path that returns three callback values, malformed JSON from the server throws inside onResponse, and the caller is never told. Every response should be released, and an unparseable body should reach the callback as a server error.

Both onResponse handlers currently wrap the Response in `response ?.let`. The parameter is a non-null Response, so the null check does nothing, and nothing closes the response. On a non-200 path, or when body() is not fully consumed, the connection is not released. Switching both handlers to `response.use` keeps the same `it` receiver and guarantees close() in every branch. It is less error-prone than adding explicit close calls to each branch.

In the second handler, `Gson().fromJson(result, BaseRspWrapBean::class.java)` can throw on non-JSON content such as an HTML error page. Right now the exception escapes onResponse and the callback is never invoked, so the caller waits forever. I'll wrap the parse and the dispatch after it in a try/catch on Exception, log the error, and invoke callback with 502 and "服务器返回报错". The null-body branch keeps reporting 1024. A test should feed a 200 response with invalid JSON and assert the callback receives 502. It should also confirm that the response is closed on both the 200 and non-200 paths.